Two problems exist on the goods search screen. After a user confirms "clear all" on their goods search history, the row is hidden, but if hot texts have loaded, it quietly keeps one tag built from the last hot text. That tag reappears the next time the row is shown, even though the user just cleared everything. Separately, when the hot-text list contains repeated titles, refreshing the hot tags can hang the screen. Clearing should leave the history row truly empty, and refresh should always finish, showing as many distinct titles as are available.

In doConfirm, the clear-all handler calls SpSearchUtils.clearTags and hides mTagFlowLayout. Then, if lastHotItem is non-null, it rebuilds the adapter with a single ItemsBean made from that item's title. If lastHotItem is null, it leaves the adapter's old data in place. Either way the adapter does not match the wiped storage. The fix is to always give tagAdapter an empty list. I keep lastHotItem being stored in requestHotTexts and only drop the "for clear-all" wording from its doc comment. Whether anything else still reads lastHotItem needs a look.

The hang is in the hot-tag picker. It loops hotItems.size() / 2 times. Each pass runs a do-while that draws a random index and, judging by the comment, redraws while that title has already been picked. If the list has fewer distinct titles than size / 2, for example four items sharing one title, the do-while can never find a new title and probably spins forever on the calling thread. I could dedupe hotItems first and pick from that list, but that changes which items are drawn and how often. The smaller change is to count the distinct titles in a HashSet and also stop the outer loop at that count. Then every pass has an unpicked title available and the loop ends. HashSet accepts a null title, so null titles count as one distinct value, which probably matches how the duplicate check compares them. The doc comment becomes "up to size / 2".

Edge cases stay as before. A null or empty list still sets an empty list, and a one-item list still yields no tags because size / 2 is zero.

Tests should check these things:
- After clear-all confirmation, the adapter holds no items, whether or not hot texts have loaded.
- A hot list with all-duplicate titles, such as four identical ones, finishes and shows exactly one tag.
- Seven distinct items still give three distinct tags.